The viewer's settings dialog has grown to many rows, and on short screens the lower rows fall off the bottom with no way to reach them. The dialog's content should scroll so every row can be seen and tapped on any screen height.

Today SettingBinding holds a LinearLayout as its rootView. SettingDialogFragment builds every row into that layout and hands it to the binding as the dialog's content. A LinearLayout never scrolls, so once the mode rows are added (spread, empty page, keep-zoom, page effect, scroll list) the last ones are clipped on short windows. The fix is to make the binding's rootView a ScrollView. The fragment can then wrap the existing rows layout in it and keep building the rows the same way. The typed field and the constructor parameter both change to ScrollView, and callers have to pass one in.

Anything that treats requireView() as the rows container, including the test's clickRow, now has to reach the rows through a row's parent instead. A test should drag the dialog up until a lower row is fully visible, then tap it, to prove the rows really scroll.